On the sign-up onboarding screen, a new user can switch the language from Indonesian to English. The switch changes the screen, but the choice is not remembered: the app still counts as Indonesian afterwards. Pages that come from the server, such as the onboarding pages, can still arrive in Indonesian, and the choice is gone on later screens. Picking a language there should make it the app's language, so the server's pages come back in that language and it stays in effect. I also want tests that pin down the language used by the login screen's terms link.

The onboarding language picker probably goes through `LanguageUtil.setLocale(language, context, onChanged)`. Today that function only applies the locale to the context and passes the new configuration to the callback. It never touches `LANGUAGE_INDEX`. The app decides its language from `isIndonesia()`, which reads the stored index, so after the switch the stored value is still Indonesian. Anything that asks `LanguageUtil` which language to use still gets Indonesian, even though the visible resources are now English. That probably includes the request for the onboarding pages and the terms link's page. The real bug is the split between the applied locale and the stored choice.

I see two fixes. I could make the onboarding call `changeEnglish`/`changeBahasa`. Those go through `change`, which saves and then runs `updateLanguage(context)`, but it does not hand a `Configuration` to the caller. The picker depends on `onChanged` to rebuild itself, so that path would lose the refresh. The cleaner fix is to make `setLocale` record the choice itself. Every caller of it then means "this is the app's language now", and that fits what the name already suggests. I'll check the other callers of `setLocale` to confirm none of them wants to apply a locale only for the moment. Any such caller would now overwrite the stored choice.

To avoid copying the write logic, I'll pull the saving out of `change` into a private `save(index)`. `change` becomes save-then-`updateLanguage`, and `setLocale` becomes save-then-apply. Inside `save` I keep the existing guard that stamps `LANGUAGE_LAST_CHANGED` only when the index really differs. Re-selecting the current language then doesn't bump the timestamp. The mapping is `"id"` to `BAHASA` and anything else to `ENGLISH`. Only those two strings are expected, so an unknown code falling back to English matches how `updateLanguage` already picks `"en"` whenever the stored language is not Indonesian.

The first test starts the splash, moves on to `SignUpOnBoarding`, and waits until two onboarding pages have loaded. It then asserts that a fresh install starts in Indonesian. It taps "ID" and then "English", and waits until the first page's title is the English one from the server. Finally it checks that `languageSelected` has id 2 and that `isIndonesia()` is now false. The last check is the part that fails today, and the one that shows the choice sticks.

The second test covers the login's terms link. That link is a span inside a longer Compose text, so clicking the node by its text would hit the whole text rather than the link. I'll find the node by its test tag `Sign_up_terms_and_conditions` across all Compose roots. That means making `Host.composeRoots()` public instead of private. From the node's `GetTextLayoutResult` action I get the bounding box of the first character of the link text, `signup_terms_and_conditions_mid`. I offset it by the node's position in the root and send a real down/up touch pair to the root view, the way a finger would. This assumes the link text appears in the full text. `indexOf` returning -1 would make `getBoundingBox` throw, and that is an acceptable loud failure.

That test then asserts that the next screen is `TnCWebViewActivity`. It starts that activity and waits for the web view's last loaded URL. It checks that a fresh install loads the Indonesian terms page. I don't also flip to English in this test. The language round-trip is already covered by the onboarding test, and this one pins down that the terms page follows the app's stored language.